The analytics helper that records Umeng-style click events is still referenced everywhere through its old location and spelling, `com.pribenex.utils.CMobClickAgentUtils`. The helper now belongs with the other shared helpers in the `cgyutils` package, as `CMobclickAgentUtils`. Every screen that fires events has to follow it: the share dialog, the about page, the topic search, the photo and story-editing flows, login and comment details. Until they do, the build cannot compile against the helper's new home. All events must keep firing with exactly the same names and at the same moments as today.

Today the share dialog imports `com.pribenex.utils.CMobClickAgentUtils` and calls its static `onEvent(getActivity(), ...)` in several click handlers. These are the QQ, WeChat, WeChat circle and Sina share buttons, plus the poster generation handler. Each one sends a fixed event key such as "storyshareqq-4" or "storysharesave-4". It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same helper shows up across the app: AboutActivity, FragmentTopicForCreate, FragmentAddress, PhotoPresenter, UserPresenter, FragmentCommentDetail, StoryEditPresenter and probably more.

The need is organisational. The helper is moving into `com.pribenex.utils.cgyutils`, next to StrNumUtil, CommonAdapterListener and AliOssUtils. Its class name also changes to `CMobclickAgentUtils`, with a lowercase "c" in "click". Once that happens, every import and call site that uses the old name breaks. I could leave a thin forwarding class at the old path so callers don't have to change. But that keeps two names for one thing, and the mismatch in spelling would linger. Pointing every caller directly at the new class is a mechanical and complete fix. Here in ShareDialog that means one import line and the five `onEvent` calls.

Nothing about behaviour should change. The event strings stay byte-for-byte identical, and so does the `getActivity()` argument. Each call keeps its position relative to the listener callback and the Sensors tracking call. The new class probably exposes `onEvent(Context, String)` with the same meaning, but I still need to confirm that, and whether it handles a null activity the way the old one did. That matters because these handlers use `getActivity()` inside a DialogFragment. On some case-insensitive filesystems the two names differ only in letter case, so I also need to check that the old file is really gone. Otherwise there could be duplicate-class or stale-reference confusion.

Beyond the files I'm already touching, a project-wide search for `CMobClickAgentUtils` has to come back empty before this is done. For testing, the main check is that the project compiles. Beyond that, a quick manual run or a unit test with a mocked analytics backend should confirm that tapping each share button still sends its original event key exactly once.